The directions button reads the outlet's coordinates through generic item accessors named color and footer, which makes the code hard to follow and easy to break. Outlet data should be read through names that say what each field actually means.

Right now DirectionsClickListener.onClick checks that outerFragment.outlet.getColor() and getFooter() are non-empty. It then builds a Google Maps directions intent. The start point comes from SessionPrefs, and the destination is the outlet's color and footer. Only a comment tells the reader that those two fields hold latitude and longitude. The fragment's outlet field is moving from the generic ContentItem to a dedicated outlet class with getLatitude() and getLongitude(). So this listener has to switch to those names, or it stops compiling.

The behaviour stays the same. The same emptiness check runs, and the URL is built in the same order. A tap before the first response still throws, because outlet is null then, and I'm not fixing that here. The comment about color and footer goes stale and probably needs rewording. OutletDetailsFragment and OutletAdapter switch to the new getters too, and other users of ContentItem for outlets still need a look. A test should pin that the destination in the intent equals the outlet's latitude and longitude, and that the else branch runs when either one is empty.